Every backend request needs the signed-in UserName, Password and ConferenceId. Right now each screen assembles these fields on its own: the meeting request screen, the feed post screen and the event info screen all do it separately. Those copies can drift apart. The aim is one shared place that produces these session fields, so every screen sends them the same way.

In MeetingRequestActivity a private sessionMap() builds a new HashMap and fills it with UserName and Password from mSessionManager.getSharedData(...).toString() and ConferenceId from getConferenceId(this). Both submit() and the decline branch call it, then add their own keys. FeedActionActivity and EventInfoFragment contain the same three puts written out inline. These fields depend only on the session, so the right owner is SessionManager, which already knows how to read each of them. I'll give it a getSessionFields(Context) method that returns a new mutable HashMap. I'm not promoting sessionMap() into BaseActivity, because that would leave out EventInfoFragment, which only has a context through mBaseActivity.

The meeting request and feed post callers keep putting more entries into the result, such as MeetingId, ToPersonId, Message and PostType. So the method has to return a fresh, mutable map on each call, never a shared or read-only one. Behaviour stays the same, including the case where UserName or Password is missing: toString() on null still throws, as it does today. I'm not changing that here. After the change the private helper goes away, along with the HashMap imports, and EventInfoFragment no longer needs Map at all. A test should check that getSessionFields returns exactly the three stored values, with ConferenceId as its string form. It should also check that two calls give independent maps, so adding a key to one does not change the other.